The observer that shows the fallback message when no installed app can open an application lesson does not build against the standard libraries. It imports types from packages with unclear names (`d.y.c`, `j.s`), implements its callback as `d`, and calls `Intrinsics` helpers by one-letter names. It should implement the standard AndroidX LiveData `Observer` and use the Kotlin runtime's named `Intrinsics` checks. That way it compiles, LiveData actually dispatches to it, and the code is readable, with unchanged behaviour.

Right now `ApplicationLessonInfoObserver` implements `j.s.Observer` and puts its logic in a method called `d(Object)`. It uses `d.y.c.Intrinsics` with calls like `e(...)` for parameter null checks and `l("binding")` when the view binding is missing. Once the observer is registered through `courseInfo.observe(getViewLifecycleOwner(), ...)`, it has to be an `androidx.lifecycle.Observer` whose callback is `onChanged`. With the current names it doesn't match that interface, and the single-letter `Intrinsics` calls say nothing about what they check.

I'll switch the imports to `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics` and rename `d` to `onChanged`. I'll map `e` to `checkNotNullParameter` for `this$0`, `$terms` and `$resource`, and `l` to `throwUninitializedPropertyAccessException("binding")`. The body stays as it is: building the message from `getLocalizedTerm` with `MissingLessonPlayer`, choosing the string resource and term key, and setting `binding2.messageText`.

I'm keeping the `throw null` after each uninitialized-property call. Java doesn't know that helper never returns, so the branch still needs an explicit exit. Just renaming the method while keeping the unclear packages would not help, because the real `Observer` lives in AndroidX.

The sibling observers get the same treatment in the same pass: the AICC ones, the completion observer and `LessonContentObserver`. Along with them go the upload state classes and the `Timber`, `findNavController`, `navigateUp`, `requireContext` and `startActivity` renames. Otherwise the project won't compile as a whole.

A test should drive the observer through a real `LiveData` with a `CourseInfo` value and assert the message text is set. It should also check that a missing binding raises `UninitializedPropertyAccessException` naming "binding".